Tests that need the app's launcher intent each rebuild it by hand from the application's package manager, and the helper that launches the app does the same inline. This repeats the lookup in several places. A test that must create the splash activity step by step, not through the full setup, should be able to get that intent directly.

Right now launchApp takes the application from RuntimeEnvironment, asks its packageManager for getLaunchIntentForPackage(packageName), asserts it is non-null, and passes it to build(...).setup(). SplashActivityTest repeats that lookup to get a controller it only calls create() on, because it wants to inspect the splash before the activity goes any further. I want the lookup to live in one place. So I'll pull it out into a small top-level helper that returns the intent, and have launchApp call build on it. Callers can then decide how far to drive the controller.

The non-null assertion stays inside the helper, so a manifest with no launcher still fails loudly at the lookup. In SplashActivityTest I also need to replace the hand-rolled lookup with the helper. A test should check that the helper's intent resolves to SplashActivity, and that launchApp still goes through full setup.